On the owner's activity screen, pulling down on any of the six tabs (auditing, no-pass, recruiting, in progress, completed, canceled) does not go back to the first page. It asks the server for the page after the current one and replaces the list with that. So a refresh usually shows a later page, or nothing at all once the pages run out. Pull-down should always show the first page again, while pull-up keeps fetching the next page. Otherwise users cannot return to the start of a list or see fresh data at the top.

Each tab has its own OnRefreshListener with an onRefresh and an onLoadMore. Today both methods build the same request to /api.php/get_create_act and send page_num as a pre-incremented counter, for example ++currentNonAuditPage or ++currentRecruitmentPage. On an empty page or a network failure, the callbacks decrement that counter so the same page is asked for next time. The Javadoc on MyNonAuditListener says this outright: both directions send the next page number and replace the list with the returned page. That is the cause. Pulling down is not a refresh at all, just another load-more. After the user has paged forward, a pull-down jumps further ahead, or hits the end and reports an empty result.

The fix belongs in onRefresh alone. I'll set the counter to 1 and send that value in the same expression, such as currentNonAuditPage = 1, in place of the pre-increment. onLoadMore keeps its ++ so paging forward works as before. I'm keeping the assignment inside the params.add call so each onRefresh stays close to its onLoadMore twin. It also means the success, empty and failure callbacks need no changes.

There are alternatives. I could reset the counter to 0 and keep the pre-increment, or only set the counter to 1 once a non-empty first page arrives. Resetting to 0 and incrementing is the same thing written less clearly. Moving the reset into the success path would change every callback and break the existing pattern, in which the counter is moved before sending and moved back on a miss.

The existing rollback still runs after an empty or failed pull-down, so the counter drops from 1 to 0. A following pull-up then asks for page 1, not page 2. That seems reasonable after a refresh that got nothing. On a failed pull-down the list probably still shows whatever page was there before, while the counter now says 0. The next pull-up would then re-request page 1, not continue from the page on screen. I'll accept that for now, but it deserves a second look. page_size is still computed from the size of the Category list, not from an item count, and I'm not touching that.

The comments must follow the code. The Javadocs on MyNonAuditListener and MyRecuitmentListener should say that pull-down sends the first page and pull-up the next. The inline comments about "rolling back the pre-increment" should just say "the counter", since onRefresh no longer increments. The nopass comment should say the counter only stays at 1 after a non-empty page. The canceled comment currently talks about the first pull asking for page 2. That now applies only to pull-up, so I'll reword it rather than leave it describing pull-down wrongly. The onLoadMore comment in the auditing listener says "same rules as onRefresh", which should narrow to the roll-back rules.

For the test, LeaderTest already pages the recruiting tab forward with a pull-up of -600 and checks that a further pull leaves 2 items ("no third page"). I'll extend it. After that last pull-up, a pull-down of 600 on refresh_act_recruitment should lead to acts(recruiting) == 5, the first page's count, waited for with waitFor. That pins down that pull-down really goes back to page 1 after paging to the end, instead of asking for another page past the last.